Saved photos from the prettify screen don't reliably show up in the gallery. The scan after saving points at the containing folder instead of the new image, which also happens in the crop screen. Separately, picking a beauty or face-shape effect should be recorded in the current editing flow.

After a successful save, the code calls MediaScannerConnection.scanFile with path.parentFile.absolutePath. Handing the scanner a directory does not index the new image file, so the saved bitmap probably stays invisible to gallery apps until some later rescan. The fix is to pass path.absolutePath and still scan only when saveBitmapToFile returns true, so a failed save triggers no scan. The crop presenter does the same thing with file.parentFile, so it gets the same change. It would be worth checking the other save paths for the same pattern. A test should pin down that the scanned path is the saved file's own path.

In the item-selection handler, ids from 101 up to but not including 200 enable face beauty in MtSDK, and ids from 201 up to but not including 300 enable face shape. currentFlow is never told. I set currentFlow.faceBeautyEnable or faceShapeEnable next to the matching SDK call, so the flow's state agrees with what the SDK is doing.